The project has its own no-argument callback interface, Supplier2, even though the Kotlin-interop code around it already expects Kotlin's standard zero-argument function type. Providers, actions and holders should use the standard type. Then callbacks pass between this code and Kotlin APIs without a separate interface or adapters.

In AppPlatform, the side effect built as a ProviderFunction is remembered on the composer and then cast to Supplier2 before it goes to IoUtils.runSideEffect. Supplier2 is a local no-argument interface. It does the same job as kotlin.jvm.functions.Function0, and many classes implement it: StatsProvider, ConfigureAction, ProviderFactory, TaskSupplier and others. Holders such as ActionHolder and ScrollAxisRange store it, and PoolUtils.createWrapper accepts it. I am replacing it with Function0 everywhere, not bridging the two types with adapters. Adapters would double the callback types and keep this code cut off from Kotlin APIs.

The cast here has to become Function0. runSideEffect's parameter probably changes to match. ProviderFunction also has to implement Function0, or the cast fails at runtime. I still need to check that ProviderFunction and every other implementer of Supplier2 is moved over, and that the method name each one exposes matches Function0's invoke. A test should run the composable path and confirm that the remembered barsAction goes through runSideEffect without a ClassCastException. It should also cover the case where the cached value is reused on a later composition.